AdLoader keeps the ads server URL in a field called `userAgent` and exposes it through `getUserAgent`. Anyone reading the helper tasks that call this accessor is led to believe they are getting a user agent string. The field and accessor should be named for what they actually hold, with no change in behaviour.

The constructor sets `userAgent` from `AdServerUrls.getAdsUrl()`, and the static `getUserAgent(AdLoader)` returns that value to the helper tasks. The value is therefore the ads endpoint URL, not a user agent. A reader could easily pass it as a User-Agent header, or assume a real user agent is being set somewhere. I will rename the field to `adsUrl` and the accessor to `getAdsUrl`. This matches the `AdServerUrls` method the value comes from. I could keep `getUserAgent` as a deprecated alias, but the static accessors exist for the loader's own helper tasks, so carrying the misleading name forward makes little sense.

The rename breaks every caller of `getUserAgent`, which are probably the helper tasks that build requests. I still need to search the project for them, including reflection or string references, and update them all. The value and when it is read stay the same: it is captured once at construction. A test should check that `getAdsUrl(loader)` returns whatever `AdServerUrls.getAdsUrl()` returned when the loader was constructed.